The base presenter no longer builds against the shared helpers and response types it relies on. The way it reads the payload of an API result no longer resolves. The permission check for push notifications uses a call form the utilities no longer offer. The image load cannot infer its result type. Other code also needs to trigger presenter actions and the auth success and failure hooks from outside the presenter hierarchy, and it currently cannot. The presenter should compile again and behave exactly as before: user type caching, deferred category progress, the push permission gate and the cached image loading all stay the same.

Today `onSuccess` and `onPrepare` cast `response.data` to `ApiResult<*>`, read its `data` property to check for a `UserModel` or a `CategoryDetails`, and then cast that value again. `requestPushSubscribe` returns true below Tiramisu or when `hasPermission(Utils.context, POST_NOTIFICATIONS)` passes. The image helper ends with `.call(callback).data`. `doAction`, `onAuthFailure` and `onAuthSuccess` are `protected open`.

As far as I can tell, `ApiResult` now exposes its payload through a `getData()` method, and the property syntax no longer resolves to it. I switch both the `takeIf` predicate and the inner cast to `getData()`. I do not restructure these blocks. The double check by type is slightly redundant, but it is harmless, and the user-type and `deferredSingleGameProgress` logic after it should stay exactly as it is. `hasPermission` is now probably a `Context` extension in the shared ui utils, so I call it on `Utils.context`. I keep the SDK gate unchanged, so pre-Tiramisu devices still short-circuit to true. For the image load, I give `call` an explicit `Bitmap` type argument rather than casting the result afterwards. That keeps the return type honest, and a null result still comes back as null.

Widening `doAction`, `onAuthFailure` and `onAuthSuccess` to public open lets views or helpers outside the subclass tree invoke them. It matches the firebase auth callbacks, which are now non-nullable in the generated view states. Subclasses that override these methods with `protected` will no longer compile, because Kotlin forbids narrowing visibility. I still need to check every override across the presenters and widen it too. Callers of `fireBaseAuth` and `fireBaseExplicitAuth` must pass non-null lambdas. The `::onFirebaseAuthSuccess` and `::onFirebaseAuthFailure` references here already satisfy that, but their parameter types need a look against the `String` versus `String?` signatures.

A test should cover the following. A success response carrying a `UserModel` with a null type leaves `Settings.userType` untouched. A `CategoryDetails` in `onPrepare` still applies only the matching deferred progress entries. `requestPushSubscribe` returns true when permission is granted on Tiramisu and above. `doAction(showSaveSuccess)` calls `showSaveSuccessfully` on the view state.